This view model still imports the old popup type and pulls its colour and upper-case helpers from the old `extensions` package. The redesign screens are moving to the newer popup type and the relocated UI extension helpers, so this file has to follow or it drifts from the rest.

This view model imports `PopupType` from the core popup component package, and `toColorPropertyName` and `toUpperCaseEntries` from `extensions`. The sibling view models for network change, SIM type selection, address selection, the demand list and international calls are all moving to `PopupType2`. The helpers now probably live under `app.ui.extension`, so this file has to move with them, both to compile and to stay consistent.

I alias the import as `PopupType2 as PopupType` rather than renaming every use. That leaves the body untouched and matches what the other files do. It only holds if `PopupType2` has the same members as the old type, so I still need to check each reference. For the helpers, only the package changes, and I should confirm their signatures match. A test should pin down that popup states emitted on cancel-demand failures still map to the expected type, and that the colour and upper-case conversions give unchanged results.